Storing or reading a string preference through the cross-process preference client breaks when the value or default contains characters such as slashes, question marks, '#' or spaces. Values must round-trip exactly. Reading must not crash when the stored value comes back null.

Right now the client puts the raw string value, or the default for a read, into the last segment of a content URI. The provider gets it back by cutting the known prefix off uri.toString(). Any reserved character in the value changes how the URI parses. A '/' adds a path segment, a '?' or '#' starts a query or fragment, and '%' sequences are ambiguous. So what gets written or defaulted is not what the caller passed. For reads, getString calls value.equals("null"), and that throws if the cursor yields null.

The fix is to Uri.encode the value on the client, in the setter and in getString's default, and Uri.decode the suffix in the provider's query and insert paths. Passing the value through ContentValues instead would be cleaner for inserts, but reads still carry the default in the path. Encoding both keeps one scheme. The key is still raw, so it probably needs a look too. I also guard against null before the "null" comparison. A test should round-trip strings containing '/', '?', '#', '%', spaces and non-ASCII text, plus an empty value.